The rewarded-ad providers (Pangle, Playwire and the Playwire reward listener) accept an `AdCallback` but assume it is always the manager's own `AdManager.AdCallbackImpl`. If any other `AdCallback` implementation is passed in, such as a test fake or a different caller, the provider throws a `ClassCastException` instead of reporting a failure or a reward. The providers should report results to whatever `AdCallback` they are given. That lets them be driven and tested without the manager and keeps them independent of its internals.

Today every place in `PangleRewardedAd` that reports back casts the callback to `AdManager.AdCallbackImpl` before calling `onFailed()` or `onRewarded()`. That covers the `!sdkReady` branch of `requestAd`, `skipAd`, `onError`, the init-failure path, `onUserEarnedRewardFail` and `onUserEarnedReward`. The parameter and field are typed as `AdCallback`, so the cast exists only to reach those two methods. I still need to check that `AdCallback` itself declares `onFailed()` and `onRewarded()`, since the direct calls depend on it. If it does, the cast adds nothing except a hard dependency on `AdManager` and a crash for any other implementation.

The code offers two other options, and I reject both. Keeping the cast behind an `instanceof` check would silently drop notifications for foreign callbacks. That leaves a request hanging, which is worse than the crash. Keeping the cast as it is leaves the coupling in place. Calling through the interface is the smallest correct fix, and it lets me drop the `AdManager` import. Behaviour for the real `AdCallbackImpl` does not change. The null checks and the `callback = null` clearing stay in place, so each stored callback is still told once at most. `requestAd` and `skipAd` still call the passed callback without a null check, exactly as now.

The same pattern exists in `PlaywireRewardedAd` and in `RewardListener`, which reads `rewardedAd.callback`, so those need the same treatment and their `AdManager` imports go too. In Playwire, the `(Boolean)` cast on `adAvailableCheck.invoke()` also looks redundant and can go alongside. A test should pass a plain fake `AdCallback` to each provider and check the following. `requestAd` with the SDK not ready and `skipAd` each produce one `onFailed`. A reward produces one `onRewarded` and clears the stored callback. An error after a request produces one `onFailed` and no further calls.